When the customer list's 筛选 (filter) popup is opened, and especially when it is reopened, its option rows are written into the list that backs the popup's RecyclerView on a background thread. Meanwhile the RecyclerView may already be laid out against that list. The adapter's item count can then change with no notification, which can make the RecyclerView inconsistent or crash it. The rows should reach the popup's list only on the main thread, together with the change notice, and still appear.

Today the Rx chain in TopModelFilterSelectPop turns the fetched groups into display rows inside a block that probably runs on the computation scheduler before `other2Main()`. Each header row, jump-type level-3 row and four-cell level-2 row is appended straight into `showList`, which is the adapter's data. Only afterwards does the subscriber, on the main thread, post `notifyDataSetChanged()` through `mRv`. So the adapter's list grows off the main thread, with no notify, while the popup's RecyclerView may already be measuring or laying out. The adapter then reports a count the RecyclerView was never told about.

I keep the row-building logic as it is. I only collect the rows into a local `ArrayList<TopModelSelectPopShowModel>` and return it from the block. The subscriber receives that list, and inside the existing `mRv.post` it does `showList.addAll(rows)` right before `notifyDataSetChanged()`. That way the mutation and the notice happen together on the main thread. Wrapping the mutation in a lock would not help, because RecyclerView reads the list on the main thread regardless of locks. I also keep the post, since it is there so the notify runs after the RecyclerView is attached inside the popup. I should check whether `showList` is cleared somewhere before reopening, because `addAll` appends to whatever is already there.

The test should open the filter popup once and dismiss it. It then swaps the computation scheduler for a `TestScheduler` and reopens the popup. It records the adapter's item count, triggers the pending computation actions, and asserts the count has not changed. Finally it waits until the rows, such as "客户等级", actually show.